The artist card holder still extends the unclear `BaseViewHolder` and takes the opaque `com.bumptech.glide.k` type. Its callback is typed `AlbumAdapter`, but the adapter that now casts rows to it is `VoiceListAdapter`. Port it to the standard RecyclerView view holder and Glide's public request manager so it compiles with the migrated adapters around it.

Today `AlbumViewHolder4` extends `widgets.BaseViewHolder` and stores a `com.bumptech.glide.k` glide manager and an `AlbumAdapter` callback. The neighbouring adapter and holders are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `com.bumptech.glide.RequestManager`. `VoiceListAdapter` mode 0 casts its holder to `AlbumViewHolder4` and reads `items` by `getBindingAdapterPosition()`. That needs this class to be a real `RecyclerView.ViewHolder`, with the callback typed to the adapter that builds it. So I switch the superclass and the `glideManager` field type, and retype `callback` and the constructor parameter to `VoiceListAdapter`. I keep the field names so the bind code keeps working, and I leave `items` as a raw `ArrayList`.

The class comment says both click listeners are bound once in the constructor. That stays true, so a rebind must never replace them. Every caller that builds this holder probably needs updating too, so I still need to check them. A test should bind mode 0 and confirm that the row at the adapter position loads its thumbnail and that both clicks still fire.